When a data permission has several query criteria, any criterion marked with the AND condition is just ORed together with the rest. It therefore widens the result instead of narrowing it. An AND criterion on a different field should restrict the rows the OR criteria allow. Otherwise permissions grant more data than the role intends.

In AuthorizeService, each QueryCriteria becomes a Filter. When there is more than one and they can't be merged into a single IN on one field, every filter goes into one Filter whose orFilters are set. SpecificationFilter.toPredicate turns that into cb.or of all of them, so the ConditionEnmu.AND marking is ignored at this stage. Filter can only express OR nesting, so SpecificationFilter needs an AND counterpart. I'll give Filter an andFilters list and have toPredicate emit cb.and over those children, with the same non-null/non-empty check as the orFilters branch. The orFilters check stays first.

The service then pulls the AND filters out of the list. If any OR filters remain, it wraps them in one OR filter and puts that at the front of the AND list. If none remain, the AND filters stand alone. The class Javadoc needs updating too. A test should add an AND criterion on another field, userId, next to an OR one. It should check that loginLogs comes back empty for a user whose own log lacks that userId.